The photo import steps test is meant to cover what the import computes on the CPU: the k-means colour reduction of the limited-colours filter, the style transfer step of the style filters, and the undo of the edit step. It also contains a test that saves a finished picture through the import manager and then reads it back through the image repository, the user store and a PNG file on disk. That test checks storage, not import computation, and it does not belong with the others. This suite should cover the computation steps only, and its description should say exactly that.

Today `finishedPictureIsStoredAsANewImportedImage` does several things. It fetches the image repository from `ColoringBookComponent` and lists the images. It fills a 4×4 `Snapshot` with opaque blue RGBA and calls `ImportManager.getInstance().saveImport`. It then expects exactly one more image in the list and picks out the new one with `before.contains`, which depends on how `Image` defines equality. Finally it reads that image's canvas file from the user store, decodes it with `BitmapFactory` and checks that pixel (2,2) is `Color.BLUE`. If no new image is found, `added` stays null and the test dies with a NullPointerException rather than a clear assertion. Every other test in the class works on bitmaps, quantizers and revisions in memory.

So this test reaches into persistence: the repository, the user store, the file system and PNG encoding. The rest of the suite does not. Other test classes are dropping tests of the same kind, ones that go through servers, repositories or whole activity flows, such as comment deletion on the social server, the following feed and catalogue listing. I read this as a general pruning of the suite rather than a bug in saveImport itself.

I could try to fix the test, for example by failing cleanly when no image is added or by avoiding the equality check. But that would still leave a storage test in a class whose stated subject is CPU work. Removing it keeps the class focused. If the storage path needs coverage, that probably belongs somewhere else, and I still need to check whether such a test exists.

Along with the test, the imports only it used have to go: `BitmapFactory`, `Image`, `Snapshot`, `ImageRepository` and `java.io.File`. `Color`, `ByteBuffer`, `ArrayList`, `List` and `ColoringBookComponent` stay imported, and I need to confirm the remaining tests still use each of them. The class Javadoc should drop the sentence about storing the finished picture. After that, the remaining k-means, style-transfer and undo tests should compile and run unchanged.